The city-pick click listeners talk to a shared state holder whose flag and setter names say nothing about their purpose, and the holder is being renamed. The city-info listener must keep raising the same signal after a pick, under the new readable names, like its sibling listeners.

After a city is chosen, the listener does several things in order. It adds the city through CityLocationManager and finishes the activity. It then sets StateHolder.enabledFlag to true through o00O0O0o, and finally records item.adcode on the CityInfoViewModel. The setter's name is unclear, so a reader cannot tell what the call does. The holder is moving to StateFlags, with the flag named loading. Because of that, this file has to switch its import and call, or it stops compiling alongside the other listeners.

I am changing only the import and that one call, using StateFlags.loading.update(true). SelectCityItemClickListener makes the same move away from o00O0O0o, and I want to keep this listener consistent with it. The hot-city and popular-city listeners use postValue instead. I am not switching to postValue here, because that would be a behaviour choice rather than a rename. The order of the steps stays as it is: add the city, finish, set the flag, record the city. The StateFlags holder itself, and whether update sets the value directly, still need a look in its own file. A test should pin down the effects of clicking a city: it is added, the activity finishes, loading becomes true, and recordCity receives the item's adcode.